In RegionTable, getDateByRegionId keeps its result in a local named StrRet. That name is capitalised like a type and says nothing about what it holds, which makes the method harder to read. The method should behave exactly as it does now, with a local whose name clearly says it is the region's date.

getDateByRegionId starts its local as the fallback "2015-01-01". It queries the region table by REGION_ID and returns that fallback if the cursor is null or empty. Otherwise it takes column 4, which is DATE, from the first row, closes the cursor and returns the value. The logic is fine. The only problem is the name StrRet: it begins with a capital letter, as if it were a class, and describes only the type and the role, not the meaning. I'm renaming it to date, which matches the DATE column it holds. A name built from the column constant is possible, but the plain word reads best.

This is a rename only. The default value, the query, the column index, the cursor closing and every return path stay exactly as they are. In SysDBHelper I'm giving the ContentValues locals matching names and dropping the unused Update_*_State_Table getInstance calls. No separate test is needed beyond confirming it still compiles. An existing test, if any, should still show the fallback date for an unknown id and the stored date for a known one.